This home-tab fragment still calls two helpers through names that are unclear and don't match the rest of the screen code: one converts dp to pixels for the tab indicator, the other writes a debug log when the welfare dialog is requested. Neighbouring fragments are being moved to the readable, public library classes. This one should follow, so the code is consistent and easy to maintain. Behaviour must not change: the indicator keeps its size and rounding, and the log message stays the same.

In the magic-indicator setup, the `LinePagerIndicator` built in `getIndicator` gets its line height (5 dp), line width (12 dp) and round radius (2.5 dp) from `net.lucode.hackware.magicindicator.f.b.dip2px`. This is a fully qualified call to a class whose name is unclear. `showWelfareDialog` writes its debug line through `g.q.b.a.d`, which is just as unclear. Everything else in the file already uses the readable OkGo and magic-indicator APIs, so these two spots stand out. The same cleanup is happening in `VestHomeFragment`.

I'll import `UIUtil` from the magic-indicator `buildins` package and call `UIUtil.dip2px` for all three dimensions. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same " showWelfareDialog --->> " text. That matches what the sibling fragment now does: `UIUtil` for dp conversion and `Logger` for logging. I'm not adding a local dp helper, because the library already provides one and a second implementation could drift. The 2.5 dp radius is the case to check. I still need to confirm that `UIUtil.dip2px` accepts a double and rounds the way the old helper did, so the radius stays at half the 5 dp height and both ends stay fully round, as the nearby comment requires. I also need to confirm that `Logger` is initialised before this fragment runs. If it isn't, the debug line would go nowhere.

Other screens probably still use the same unclear helpers and should get the same treatment in their own files. A test should check that the indicator's line height, line width and round radius in pixels are the same as before for a given density. It should also check that calling `showWelfareDialog` still sends the WELFARE_INFO request and logs the same message.